The reserved parent-node id "parent" and the catch-all data type "/" are written as bare string literals in several places. These include the flow builder, the definition factory, the metadata utilities and the port defaults. Each copy could drift from the others or be mistyped. Each meaning should have a single shared definition that all of these places use.

In FlowNodeBuilder, getPort treats an ownerId equal to the literal "parent" as the containing node itself, and otherwise looks up a child by id. validatePortConnection returns early when the target port's data type equals "/". It then checks that the source type starts with the target type. The same two literals are repeated in DefinitionNodeFactory, "parent" is repeated in FlowMetadataUtils, and AbstractFlowPort uses "/" as the default for a missing data type. A typo in any one copy would quietly break how parent connections or wildcard types are recognised.

I want to refer to FlowNode.PARENT_NODE and FlowPort.ANY_DATA_TYPE. These are probably constants I still need to add, holding exactly "parent" and "/". Behaviour must stay identical. The other files change at the same time, and ConnectionMetadata.DEFAULT_GROUP covers the "default" group in the formatter the same way. Tests should check that an ownerId of "parent" still resolves to the node itself. They should also check that a "/" target still accepts any source type, and that "/a" into "/a/b" still throws PortUnmatchException.